Some screens and list rows in this module refer to resources by names that its resource class does not provide. These are the about page layout, the article list row layout, the general overlay background drawable, and view ids such as the about-page entries, author, title, time, the picture slots and view_count. As a result the code that uses them cannot build or run. These names should resolve in this class, and each should point to exactly the same resource as the one the app already defines under that name.

Today this resource class has drawable, layout and raw entries, with values like widget_bar_bg_p, viewflow_imageitem and notificationsound. It has no entry for bg_general_overlay, activity_about or article_item, and it has no id class at all. Any code that resolves these names through this class fails to compile. The resources themselves already exist under com.valrerel.app.R, so what is missing is only the names, not the assets.

I'll add each missing name as a field whose value is the matching field in com.valrerel.app.R, rather than copying the integer. A copied literal would go stale as soon as the other table is renumbered. A reference always agrees with the id that the inflated layout really carries, so findViewById on an article_item row or the activity_about layout gets the right view. The id class has to be a new nested class, because the resource class has none yet. I'll mark each block with BEGIN/END aapt comments so the hand-kept entries are easy to find. One caveat: if the referenced fields are not compile-time constants, these aliases can't be used as switch labels either. Callers that switch on ids probably need a look.

Other code that uses these names should compile unchanged once they exist. A test should inflate the about layout and an article row, then assert that views come back for about_version_aboutus, about_version_privacy_terms, about_version_suggest, about_version_tt, back, title, author, time, picture through picture4, picture_layout, view_count and the others. It should also check that bg_general_overlay loads as a drawable.